The AssignHomeworkViewModel factory in the homework assign screen depends on a custom InstanceProvider interface, and it implements that interface raw, with no type argument. The other homework view-model factories use an unclear provider type of their own, so the factories do not agree. Move them all onto the standard javax.inject Provider contract. The assign factory in particular should declare that it provides an AssignHomeworkViewModel. Injection code and callers can then treat every factory the same way and get typed instances without casts.

Right now AssignHomeworkViewModel_Factory implements InstanceProvider with no type parameter. Its two fields, its constructor and its static create method all take InstanceProvider<HomeworkRepository> and InstanceProvider<OfflineQuestionPaperRepository>. Because the class implements the raw type, it says nothing about what it produces. That is probably why the @SuppressWarnings("rawtypes") annotation is on the class. The sibling factories (QuestionSelectionViewModel_Factory, ChapterDetailViewModel_Factory and the others) have a similar shape, except that they are built on a different, unclear interface, a_2, and, apart from QuestionSelectionViewModel_Factory, they implement it with a type argument.

I'm standardizing on javax.inject.Provider. It is the interface dependency-injection tooling already understands, so there is no reason to keep a one-off abstraction. The factory will implement Provider<AssignHomeworkViewModel>, not the raw Provider. Wrapping each repository provider in an adapter would also work, but it is pointless indirection when the field types can just change. The constructor and create signatures change the same way. The body of get(), which sits between those parts, needs a check to confirm it returns AssignHomeworkViewModel and calls get() on the providers, so that it matches the new generic contract. Once the type argument is there, the rawtypes suppression is probably unnecessary. I'll check whether anything else still needs it before I remove it.

Every caller of create or of the constructor now has to pass javax.inject.Provider instances. So the module or component that wires these factories needs a look, along with any remaining users of InstanceProvider. A test should build the factory from two simple providers and assert that get() returns a non-null AssignHomeworkViewModel. It should also assert that each call produces a fresh instance rather than a cached one.